The profile use case that changes privacy and e-mail opt-ins for the current user no longer matches the APIs it depends on. The user use case now exposes the current user through a function call. The performance tracker has new start and end method names. The opt-ins model calls the announcements flag individualEmails. The privacy, announcements and notifications updates need to work against these current names without any change in behaviour. That means the server is called first, then the local records are updated, and each step is still timed under its existing trace key.

Each of the three methods follows the same path. It reads the current user from getUserUseCase, calls the matching profileRepository method with the user's email, and passes the user on. Only then does it update local state through modifyUserUseCase, and for privacy also through modifyPersonUseCase. The local write is wrapped in performanceTracker start/stop calls keyed "update_privacy", "update_email_announcements" and "update_email_notifications". Today these calls use the currentUser property, start/stop on the tracker, and an emailIndividual field on OptIns. None of these match the current shapes. OptIns now holds emailNotifications and individualEmails. The tracker interface offers startNewTracking(name, params) and endTracking(name). ProfileEditViewModel already calls getUserUseCase.getCurrentUser().

I'll move the call sites onto those names. I won't add aliases on the tracker or the use case. GetEventConfigUseCase is moving from startTrace/stopTrace to the same startNewTracking/endTracking pair, so keeping one tracking vocabulary across use cases is the point. A shim would just keep two sets of names alive. The params argument defaults to an empty map, so passing only the key is enough, and the keys themselves stay exactly as they are.

Behaviour should not move. Tracking is still attached with doOnSubscribe and doOnComplete on the local update. It therefore times only the local write, not the server call. On an error endTracking is never called, which is how it works today. The server-first ordering also stays, so a server failure still leaves user and person untouched. Announcements still update only the user, and notifications only the user's emailNotifications. The comment above the announcements method still says the value is stored as emailIndividual. That probably wants a look so it reads individualEmails.

Other callers of the old tracker and user-use-case names, plus test fakes or mocks, probably need the same update. Tests should stub getCurrentUser() and cover several things. The announcements path must set optIns.individualEmails and leave emailNotifications as it was, and the notifications path the reverse. startNewTracking and endTracking must be called with the unchanged keys on success. A failing repository call must skip both the local update and tracking.